When the order processing screen is recreated or a view reattaches, the driver search dialog pops up again, even though the user already saw or dismissed it. It should show once, when the presenter asks for it, and should not come back on state restore.

In the view state, showDriverSearch() builds a ShowCancelOrderAlertDialogCommand. Its tag is "showCancelOrderAlertDialog" and it uses AddToEndSingleStrategy, and apply() still calls showDriverSearch(). That strategy keeps the latest command in the queue, so every newly attached view gets showDriverSearch() replayed. For a one-shot dialog that is wrong. The interface already marks the next method with SkipStrategy, and that is the right model here: run it on the view that is attached now and keep nothing for replay.

I'll put @StateStrategyType(SkipStrategy::class) on showDriverSearch() in OrderProcessingView so the interface states the intent. I'll also switch the command constructor to SkipStrategy and rewrite the comment in showDriverSearch() to match. I'm leaving the odd command class name and tag alone to keep the change small. A test should check that calling showDriverSearch() with no view attached, then attaching one, does not show the dialog, and that calling it with a view attached still shows it once.